Every screen that saves or reads its view settings, such as the genre list's layout style and column count, gets the shared settings object through an accessor on Settings2 called loadThemeResIds. The name suggests it loads theme resources, not that it hands back the settings store, which misleads anyone reading the menu handlers or layout code. We want all these callers, in the genre list and in the other fragments, to get the settings object through a clearly named accessor. Every layout and column choice must be saved and applied exactly as it is today.

In this fragment, onOptionsItemSelected handles the view and column menu items. Each one writes a value through Settings2.loadThemeResIds(activity).putInt and then calls rebuildAdapter. "genre_layout" gets 0 to 5 for simple, grid, grid palette, grid cards, staggered palette and staggered cards. "genre_count" gets 2 to 7 for the column items. updateLayoutManager reads those values back through the same accessor. If isItemHidden("genre_layout") is true it uses a LinearLayoutManager. Otherwise, if isItemShown("genre_layout") is true, it uses a GridLayoutManager with getDisplayMode(activity, "genre_count") columns. Otherwise it uses a vertical StaggeredGridLayoutManager with that same count.

The problem is the name, not the logic. Every call site uses loadThemeResIds only to get a Settings2 object and then calls putInt, getPlaylistLayout, isItemHidden, isItemShown or getDisplayMode on it. Nothing in these methods touches theme resources. The name hides what the call does and makes the layout code hard to follow. The same pattern appears in the albums, artists and playlist fragments, so the fix has to cover all of them together, not just this file.

I am moving every caller to a Settings2.getInstance(activity) accessor, which says it returns the shared settings object. I could cache the instance in a field or a local, as the playlist fragment already does with its settings2 local in updateLayoutManager. Here I keep the call shapes as they are and change only the accessor. That keeps the change mechanical and easy to review, with no risk of a stale reference across configuration changes. Caching can come later if it is wanted.

Before switching, I need to check what loadThemeResIds does inside Settings2. If it only returns the singleton, the rename cannot change behaviour. If it also does theme work as a side effect, and some caller relies on that running when settings are touched, those callers would lose it. That work would then have to move somewhere explicit, not ride along in an accessor. I also need to confirm that getInstance returns the same object and the same backing preferences. Otherwise a value written under "genre_count" in the menu handler might not be what updateLayoutManager reads back.

Whether to keep loadThemeResIds as a deprecated forwarder depends on how many callers remain in the other changed files. If every caller moves at once, keeping it only invites the confusing name back. Beyond the genre, album, artist and playlist fragments, I need to search for any other users, probably activities or adapters, so nothing still compiles against the old name by accident. Every key string and value stays as it is. That matters because users already have stored preferences under "genre_layout" and "genre_count".

A test should pin down that choosing each layout item stores the expected "genre_layout" value, 0 through 5. It should also check that each column item stores 2 through 7 under "genre_count". After rebuildAdapter, the recycler view should have a LinearLayoutManager when the layout is hidden, a GridLayoutManager when it is shown, and a StaggeredGridLayoutManager otherwise, with the span count taken from getDisplayMode. A small unit check that repeated getInstance calls with the same context return the same settings store would catch any split between the read and write paths.